In a timed room, a viewer who recharges and pays again ends up being charged more than once per minute. From then on, each minute can cost double the room's rate. A timed room should charge exactly once per minute at the announced rate, whether or not the viewer has just recharged and paid again. Otherwise viewers are overcharged and lose trust in timed rooms.

In VideoPlayerActivity, when the room type is "3", the code posts heartbeatTask on the handler with a delay of one minute. That branch runs when the viewer first pays. It probably also runs again when a successful recharge ("chortcutCallback" with "success") leads to a fresh payment. Nothing clears the pending post, so a second heartbeatTask can sit in the queue next to the first. Each copy charges and then reschedules itself, and the charges pile up. One option is a flag that records whether a heartbeat is already running. The handler already offers a simpler fix: I call removeCallbacks(heartbeatTask) just before postDelayed. Scheduling becomes idempotent, so any path that reaches this branch leaves exactly one pending heartbeat. I should still check whether other places post heartbeatTask outside this branch.

The test needs to pin down the exact count. The anchor switches to mode 3 with a price of 5, and the viewer accepts the prompt. I wait for the balance to drop by 5, post the recharge success event, and wait until the total drop reaches 10. Then I settle, advance the main looper by 60 seconds, and settle again. The balance should have dropped by exactly 15 in total. If two heartbeats were queued, the advance would take 10 instead of 5, and the assertion would catch it.